In ChionanthusTest, the check after `watcher.forceReload()` folds two facts into one `assertTrue`. If it fails, the message cannot say which one broke: metrics still enabled, or the watcher returning a different config object. The assertions should report each expectation on its own, so a failure is clear to diagnose.

Right now the test reloads through the watcher and then asserts one conjunction. It checks that `Chionanthus.CONFIG.debug.enableMetrics` is false and that `watcher.get() == Chionanthus.CONFIG`. When either part fails, JUnit only says "expected true", so whoever reads the failure has to rerun or debug to learn which half was wrong. I'll split this into `assertFalse` on the metrics flag and `assertSame` on the watcher's config versus the global. `assertSame` keeps the reference-identity meaning of `==`, which matters here. An `assertEquals` would pass on an equal but distinct copy and miss a reload that failed to publish the instance.

This needs a static import of `assertFalse`, while `assertSame` is already imported. The rest of the test stays as it is: swapping in `metricsOn` and checking the "Packets: 0 received, 0 sent" log line. The test's behaviour is unchanged; only its failure reporting gets sharper.